The media model's getter names do not match what they return, and the player reads from them in ways that look wrong. Restoring saved settings reads volume from getScale, brightness from getVolume and the resume position from getSize. The details dialog fills "Size" from getThumbnailUrl and "Date Added" from getPath. Artist and album come from getLabel and getNote. This makes the player hard to review and easy to break. I want every accessor named for what it holds, and every caller reading the right one. What users see and how playback behaves should stay exactly as it is now.

Today the player activity uses `getKey()` on a media item wherever it means the file path. It compares the service's current track with `currentMedia` by key to decide whether it only needs to reattach views. It uses the key as the fallback album-art model after `getLocationUri()`, as the delete guard, as the argument to `deleteMediaByPath`, and as the file handed to `MediaScannerConnection` for sharing. The saved per-item state comes from `getInfo()`, a `Chapter`. Its `getScale()` feeds `VolumeUtils.setMusicVolume`, its `getVolume()` is scaled by 100 for brightness, and its `getSize()` is the saved position used in both delayed seeks. The details dialog is the worst case: apart from Name, each row label names one thing and the getter beside it names another.

The logic is not wrong. The names are. The model class shows it directly: the field called `key` is the path, `path` holds the date-added text, `size` holds the date added, `lastPosition` holds the size, `description` holds the mime type, `track` is the directory, `info` is the playback state and `favorite` is really a hidden flag. The DAO's own doc comment has to explain that bind 3 is date_added "taken from getSize()". That is the kind of note that exists only because the names lie.

I am renaming the fields and accessors to match what they hold and updating every caller in the same change. I considered adding correctly named getters alongside the old ones and migrating callers over time. But several new names are the same as old names with different meanings. `getPath`, `getSize` and `getVolume` all change meaning. If the two sets coexist, or a caller is missed, it still compiles and silently reads the wrong value: date text shown as a path, brightness applied as volume, or date added used as size. So the rename has to land everywhere at once: the model, `Chapter`, `LocalMedia` (`getResolution`), `Bookmark` (`getArtist`/`getAlbum`), the DAO, the list fragment and this activity.

The risky part is exactly those colliding names. Every existing `getPath()`, `getSize()` and `Chapter.getVolume()` call in the project needs a look, to make sure it now asks for the meaning it used to get. In this activity, the same-track check, delete, share and album-art fallback must all use the file path. The volume guard keeps its `>= 0.0f` check and integer cast. Brightness keeps the `* 100.0F` scaling and the 50 default. The resume seek keeps its 15000 ms remaining threshold and its 100 ms delay. The DAO's filter that skips items with zero size must map to what used to be `getLastPosition()`. Its bind order must stay in step with `readMediaList` and `getMediaById`. Serialization is also worth a check: renaming fields in a `Serializable` class probably breaks any previously serialized instances. I need to see whether media items are ever persisted that way rather than only passed in intents.

The comments in this activity mention "key" and "location uri", so they also need updating to say path and thumbnail uri. Otherwise they describe names that no longer exist.

Tests should pin down that behavior does not move. A DAO insert-and-read round trip should confirm that date added, size, path and mime type come back in the right fields. The details dialog should show path, size text, duration text, date-added text, mime type, directory title, and resolution or artist/album, each under the right label. Restoring a saved state should set volume from the volume value and brightness from the brightness value times 100. It should fall back to 50 when brightness is negative, and seek only when at least 15000 ms would remain. Reopening the player on the track the service is already playing should reattach views instead of switching tracks.